The factory that supplies the integer first argument to TeldaNiaRepository is called ContextModeFactory, and the repository factory calls that value configId. Both names hide what the value is, a device type id. Rename them so the wiring says what is passed and readers don't take it for a config or mode setting.

Right now TeldaNiaRepository_Factory takes a ContextModeFactory as configIdProvider. In get() it casts that provider's result to Int and passes it as the first argument to TeldaNiaRepository, ahead of the service, the locale manager and a new FormConfigMapper. The value is a device type id, so "context mode" and "config id" both suggest the wrong thing. I rename the class to DeviceTypeIdFactory and the field and local to deviceTypeIdProvider and deviceTypeId. I keep its constructor (a Provider<Context>) and its Factory<Any> contract as they are. Wrapping it in a typed provider or changing its return type would be more than a rename, so I leave that alone.

The rename has to reach every user of the class. The Java NamedIntFactory holds it as intFactory and takes it in its constructor. StepFormActivity builds it by hand and passes it to TeldaNiaRepository_Factory. I probably need a project-wide search for ContextModeFactory to catch any other uses. Behaviour should not change, so a wiring test that builds TeldaNiaRepository through the factory and checks the device type id it receives would still pass.